The permission helper has grown its own defensive layer: it quietly returns on a null context, walks wrapper contexts looking for an activity, reports a denial when it finds none or the activity is finishing, null-checks the explanation dialog, and catches a missing settings screen. The confirm-dialog helper is also being changed so it always returns a shown dialog, which makes the dialog check dead. We want the permission flow to be plain and direct again: the caller passes the activity, and the explanation dialog's cancelability is set on the dialog that comes back.

Today `request` bails out on a null context, then checks `allGranted`. If anything is missing, it calls `findActivity`, which unwraps `ContextWrapper`s until it reaches a `ComponentActivity`. When it finds none, or the activity is finishing, it calls `listener.onResult(false)`. The explanation dialog is kept in a local, and `setCancelable(explainCancelable)` runs only if it is non-null. That check exists because `DialogUtil.showConfirmDialog` currently returns null for a finishing activity. In the denied-prompt path, the settings intent is wrapped in a try/catch for `ActivityNotFoundException` that falls back to a toast of the prompt.

`DialogUtil.showConfirmDialog` is losing its finishing check, so it always builds, shows and returns a `ConfirmDialog`. Once that lands, the null check in `request` protects nothing. I can chain `.setCancelable(explainCancelable)` straight onto the call. With the dialog guard gone, the finishing-activity early exit and the wrapper walk no longer belong to a consistent policy, so I drop them too. The context is cast directly to `ComponentActivity`, and the settings intent is started without the catch. That removes `findActivity` and the `ContextWrapper` and `ActivityNotFoundException` imports. I chose this over keeping `findActivity` alone because the rest of the codebase is shedding the same kind of guard, for example in `FeedbackActivity`, `CameraActivity` and `PrivacySettingDialog`.

The edge cases shift, and I should state them plainly rather than gloss over them. A null context will now fail at `allGranted` instead of returning silently. A non-activity context, or an activity hidden behind a wrapper, will throw `ClassCastException` instead of reporting a denial. A device without the app-details settings screen will throw from `startActivity`. A finishing activity will attempt to show the dialog. Every caller of the public entry points probably passes an activity directly, but that still needs a look across the project, especially anywhere that hands in a fragment's or view's context.

Tests should pin down the following:
- When every permission is already granted, the listener receives true without any dialog appearing.
- With `showExplain` off, the request launches directly.
- With the explanation shown, the dialog's cancelability matches `explainCancelable`, and cancel reports false.
- Confirming the denied prompt opens the app-details settings for this package.